Many of our Robolectric tests each define their own private helper that walks a view tree recursively and flattens it into a list. In AddressProofUploadTest it is called `all`. Other tests have the same helper under the name `all` or `views`. The copies are identical and clutter the tests. Every test should use one shared walk, so the helper is maintained in one place and the tests stay short.

In this test, a private `all(View)` returns the view itself plus, for a ViewGroup, every child from index 0 up to childCount - 1, recursively. It is used twice. `sheetTexts` collects the TextView texts of showing dialogs. `tapInSheet` finds a TextView with a given text and climbs its parents to the first clickable one. KidCardDeliveryAddressTest, BackToMainscreenTest, KidIdCheckTest, DepositTiersTest, DepositSchemeDetailTest and InternationalTransferCreateTransactionTest each carry the same recursion, some named `views`, some `all`. The shared `Screens` object already gives these tests `texts`, `current`, `tap` and `settle`, so the view-tree walk belongs there as `Screens.views`. I will not create a new helper file, and I will not make it an extension on View that tests would have to import.

Here I replace both calls of `all` with `Screens.views(it.window!!.decorView)` and delete the private function. The `android.view.ViewGroup` import becomes unused and goes. `View` stays imported because `tapInSheet` still casts `it.parent as? View`. The walk has to keep the same order: the parent first, then the children in index order. Otherwise `firstNotNullOf`, `first`, `lastOrNull` and `single` in the other tests could pick a different view. The tests themselves are the check, and they should behave exactly as before.